The scanner screen's tests hand it a picture through a "picture" extra with a file path. The app's own users reach the scanner differently: they open it and pick an image from the gallery. The tests therefore probably bypass the path people actually take. I want the tests to drive the scanner as a user does. Opening it should ask for a gallery pick, and the chosen image should come back as a content location. A code in the image should still open the instrument's screen, and a blank image should still be refused. That way the tests cover the flow that ships.

Today both tests build an Intent with RuntimeEnvironment's application, put the temporary PNG's path under the "picture" extra, and open MipcaCaptureActivity with it. The qrPicture helper writes a 200 by 200 QR code for the given text to a temp file and returns its path string. The scanning test then checks that the result is RESULT_OK with "DEV001" under "result". It waits for the activity to finish and expects the next started activity to be MyFacilityOpenActivity with "DEV001" under "Keywords". The blank-picture test expects RESULT_CANCELED and no started activity.

The trouble is that the "picture" extra is probably a way in that only tests use. A user never supplies a path. They tap into the scanner and choose an image, and the screen gets a Uri back through onActivityResult. The handling of a gallery result goes unchecked.

I'll add a small scan(File) helper. It opens the activity with no intent of its own and takes the next started activity from the shadow. It asserts that this activity is an ACTION_PICK, then replies with receiveResult using RESULT_OK and an Intent whose data is Uri.fromFile of the picture. qrPicture will return the File rather than its path, because the helper needs a File to build the Uri. Both tests go through this helper, and the RuntimeEnvironment import goes away. I prefer this over keeping the extra and adding a second test for the pick. With one entry point, there is one path to keep working, and it is the real one.

Timing needs care. The instrument lookup is a network answer that arrives on the main looper. That means isFinishing can become true before the follow-up activity is recorded. The wait should therefore hold until the activity is finishing and peekNextStartedActivity is non-null, rather than on isFinishing alone. For the blank image, the pick still happens, so the helper's ACTION_PICK assertion consumes that started intent. After that, getNextStartedActivity should be null, which keeps the "nothing opened" check meaningful.

The activity itself needs a look. On launch it has to start a gallery pick, decode the image behind the returned Uri, and answer with the same result codes and extras as before. Any handling of the old "picture" extra can probably go. The tests should pin down that the pick request is ACTION_PICK, and that a QR image yields RESULT_OK with the decoded text and opens MyFacilityOpenActivity keyed on it. They should also pin down that an image without a code yields RESULT_CANCELED and opens nothing.